Several workflow utility accessors assign a value to a local variable only to return it on the next line. The cases are the single-route lookup, listRoutes, and the flow, node and route getters. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

Each of these methods in WorkflowObjectUtil stores a result in a local variable and returns it straight away. The route lookup stores routes.get(0) in r before calling getF_i_dest_node. listRoutes stores node.getF_routes(). getFlowObject, both getNodeObject overloads and getRouteObject cast the result of DesignObjectFactory.instance().getObject into a local and then return it. None of these locals are read anywhere else, so they only add lines and the usual "immediately returned local" warning. I'll return each expression directly and keep the casts and the call order exactly as they are. A ClassCastException, the ambiguous-target exception and an empty list still behave the same: the routes.size() > 1 check still runs before get(0). The unused parameters (versionId, user, flowObj) stay in the signatures so callers are not affected.

The same cleanup applies to similar spots elsewhere: ScriptComputer's cast of the script result, BaseWorkflowInstance.toString and FlowStatusUtil.getUserProcessLogId. The existing tests should pin down that each getter still returns the factory object for its id and that multiple routes still throw.